Our Volley requests pass the HTTP method as a bare integer, 1, to the GsonRequest constructor. Nothing at the call site says that this means POST, so readers have to guess or rely on scattered comments. Each request should name its method explicitly. The requests must still send exactly the same thing as before.

In UpdateBlockActivity, the InfoDetails call builds a GsonRequest with the literal 1 as its method argument, tagged with requestCode313 and parsed as Lesson. Volley's Request.Method.POST has the value 1, so the request already goes out as a POST. The only problem is readability. Other activities show the same pattern, and some carry comments like "1 is the POST method" to make up for it. Swapping the literal for Request.Method.POST changes nothing at runtime. It just makes the intent visible, and those comments can go.

I'll add the com.android.volley.Request import next to the existing Volley imports. I'm using Volley's own constant rather than a local constant so every activity points at the same definition. The URL, listeners, request code, setShouldCache(false) and setParams all stay as they are. The same substitution applies across the other activities that pass 1. Behaviour doesn't change, so a test only needs to check that the built request reports getMethod() equal to POST.